Our menus (create, edit, the none menu and the public team list) stop clicks inside the menu itself. But a player can still shift-click an item in their own inventory and move it into the open menu. Items should stay where they are, and tests need an easy way to check this for each menu.

Each menu's click handler cancels the event only when the clicked inventory is the menu. A shift-click on the player's own inventory has the player's inventory as the clicked inventory, so that check misses it and the item moves across. That is why the fix in the GUIs cancels any shift-click while their menu is the open inventory. Testing a click on a menu slot would not prove anything, because that case was already blocked. The test has to come from the player's side.

In the test fixture I want a small helper next to `at`. It puts one stone in the player's inventory slot 0, shift-clicks the raw slot just past the open menu (the open inventory's size), and reports whether slot 0 still holds something. I still need to confirm that the harness maps that raw slot to the player's slot 0. If it maps anywhere else, the check would pass even without the fix. The helper needs the Material import. Tests should assert it returns true with each menu open, and for the public list also after paging.